The daily reminder switch on the settings screen still points at the old alarm and preference helpers and at a settings-screen constant that the rest of the settings code no longer uses. It needs to work against the current ones, so that it builds and still schedules or cancels the reminders and remembers the user's choice.

Today ReminderToggleListener does two things. When the switch is turned on, it schedules the reminder alarms through AlarmActions, and when it is turned off, it cancels them. In both cases it then writes the checked state as IS_DAILY_REMINDER in the "userPref" preferences, mode 0, through PrefsEditor. It also reads SettingActivity.DEFAULT_POSITION into a local it never uses. The sibling settings listeners (ClearDataConfirmListener, DialogDismissListener, ClearDataCallback) are moving to SettingActivity.DEFAULT_VALUE, and AlarmActions now lives in the alarms package. That leaves this class with stale imports and a stale constant, so it has to follow the same way or it probably won't compile.

I'll keep the behaviour exactly as it is. Only the import for AlarmActions, the preference writer (now BooleanPrefs.putBoolean, called with the same arguments) and the constant name change. The scheduling and cancelling body inside the branches should stay the same, though I still need to check that the alarm methods it calls exist in the alarms package with the same signatures. A test should show that turning the switch on stores true and turning it off stores false under userPref/IS_DAILY_REMINDER, and that the preference is written after the alarms are scheduled or cancelled.